The click dispatcher does not compile against the current project. Case 6 casts to a date-picker type that cannot be used from here. The activation-code click reads a binding field that no longer exists under that name. The dialog-close path calls a method that the shared dialog handler probably does not offer. The file should build again, and every click should behave as it does today.

The dispatcher switches on a case number and acts on `target`. Case 6 casts `target` to the date-picker class `o_2`, calls `v0()`, and then throws null. That class cannot be referenced from this file. The comment I am writing there records that no object of this case is ever made, so the branch only has to keep its shape. I will drop the import and reduce the branch to `Objects.requireNonNull(target)` before the existing throw. A null target still fails with an NPE, and a non-null one still reaches `throw null`. I am not guessing at a replacement for `v0()`.

The activation-code click reads `binding.codeInput`. The holder it reads from probably uses generic slots now, since a related holder elsewhere uses `second` and `third`. The input then lives in `second`, and the string is still read on the main thread and passed to `NetworkActivationCoroutine` on the IO dispatcher. An empty code is still sent. In the close path, `SharedDialogRefs.handlerB` calls `dismiss()`. I will switch to `cancel()`, which I believe is what `DialogActions` exposes, though I need to confirm that on the type. The null guard and the `dialog.dismiss()` that follows stay as they are.

Tests should check three things. The coroutine receives the text of `binding.second`. `cancel()` runs only when `handlerB` is non-null, and the dialog is dismissed either way. Case 6 always throws.